OfferDetailActivity's members injector declares its two fragment-injector providers, its constructor and create() parameters, and its static setters against the type ac.c_2. That name is unclear and does not say what it is. The sibling injectors for the reward-convert, promotion and reward-tracker activities are being moved to Dagger's DispatchingAndroidInjector. This injector should use the same Dagger type for both the support and the framework fragment injectors, so the activity and its injector agree with the rest of the module. Behaviour and the public method names must stay the same.

Today OfferDetailActivity_MembersInjector already implements Dagger's MembersInjector. It holds five providers, and the constructor comment says they stay unresolved until injectMembers runs. Two of them are typed Provider<ac.c_2<androidx.fragment.app.Fragment>> and Provider<ac.c_2<Fragment>>. That unclear generic type appears again in the constructor, in create(), and in the static injectMSupportFragmentInjector and injectFrameworkFragmentInjector setters. Those setters assign straight to the public fields mSupportFragmentInjector and frameworkFragmentInjector on the activity. The other three providers, for MileageRedemptionConfig, CampaignOffersViewModel and RewardWebConfig, are not touched.

The problem is consistency. The other activity injectors in this module now take DispatchingAndroidInjector for the same two roles. If this one keeps ac.c_2, the component that builds it has to supply a different type for OfferDetailActivity than for its siblings. That split probably won't line up with the activity's field declarations once those are moved too. The fix is to use dagger.android.DispatchingAndroidInjector in every place the old type appears: both fields, both constructor parameters, both create() parameters, and both setter parameters. The type argument stays as it is, androidx.fragment.app.Fragment for the support injector and the bare Fragment for the framework one. In the sibling files that bare Fragment is android.app.Fragment, and it is probably the same here.

The sibling files add an import and use the short name. Here I spell out the qualified name dagger.android.DispatchingAndroidInjector at each use instead of editing the import block. That keeps the change limited to the type references, and the import block can be tidied separately. I am not touching the field names, the setter names, the order of the five parameters, or the fact that create() only forwards to the constructor. The comments in this file say callers depend on those exact names, and Dagger-generated code probably calls the static setters by name.

Other places have to change to match, and they need a look. The OfferDetailActivity fields mSupportFragmentInjector and frameworkFragmentInjector must already be declared as DispatchingAndroidInjector of the matching Fragment types, or the setters will not compile. The same goes for the component or factory code that calls create(): it must pass providers of the new type. The injectMembers body probably calls get() on each provider and hands the result to the static setters, so its types should follow without edits. I still need to confirm that nothing there casts or refers to ac.c_2 directly.

A test should build the injector through create() with five stub providers. It should check that no provider's get() runs before injectMembers, and that after injectMembers each of the five activity fields holds exactly what its own provider returned. In particular the support and framework injectors must not be swapped, since both are now the same generic type and differ only in the type argument. Calling each static setter directly should set only its own field.